Video lengths have no shared display format. The picker strip and the detail player need to show a duration in milliseconds the way a video player does, with minutes and seconds, and hours only when needed. That way every screen shows the same text.

TimeFormatter today only turns timestamps into dates and period keys such as daysAgo and yearKey. Nothing in it turns a length into player-style text. The picker's slots carry a minimum duration in milliseconds, and the detail page reports playback position and total duration, so both will want this text. I'll put one helper in TimeFormatter so the two can't drift apart. I won't reuse the date-pattern path through format, because a pattern like "HH:mm:ss" would treat the length as a clock time. That brings in the time zone and caps hours at 23.

The rule works on whole seconds, with the milliseconds truncated. With no hours, minutes are unpadded and seconds are padded to two digits, as in "0:05" and "12:34". Once hours are nonzero the form becomes "1:02:03". I pass Locale.US to String.format so digits don't change with the device locale. Negative input isn't handled, so callers should probably clamp it. Tests should cover 5000 → "0:05", 754000 → "12:34", 3723000 → "1:02:03", 0 → "0:00", 999 → "0:00", and 3600000 → "1:00:00".